The Match model uses misleading names. The best-of count is called a "round", and the two team odds are stored as stream and VOD URLs. Anyone reading the match screen, the row holders or the odds fragment gets the wrong idea of what the data is. The names should say what the values are, with no change to what is displayed.

MatchFactory copies the API's bestOf into the round field via setRound, and copies team1Odd and team2Odd through setUrls into the streamUrl and vodUrl fields. Everything downstream reads those names. MatchActivity builds "VS\nBO" with getRound(), shows the OddsFragment only when hasUrls() is true, and passes in getStreamUrl() and getVodUrl(). ScoreSetMatchHolder, MobaMatchHolder and the OddsFragment event handler do the same. The behaviour is correct; the vocabulary is wrong. That invites bugs, for example someone treating an odd as a link.

I will rename the field, accessors and setter to bestOf, teamAOdd, teamBOdd, hasOdds and setOdds, and update every caller in the same pass, including the comments that mention getRound. I will not add aliases next to the old names, because that would keep the confusion alive. Match is Serializable, so renaming fields could break any serialized match data that is stored and read back. That still needs a check. Tests should pin that "BO" plus bestOf still renders, and that the odds fragment appears only when both odds are non-null.